Every web screen hands the user's login access token to any page that asks through the JS bridge's getRequestHeader, whatever page is loaded. This includes pages the user reaches by following links away from our own server. The token should go only to pages served by our own server. Any other page should get an empty token, while the rest of the header stays as it is today. This older web view activity needs the same rule as the other web screens, so that the token does not leave our own pages.

In WebViewOldActivity, getRequestHeader builds a map and always puts AppCacheData.getLoginInfo().accessToken under "token", next to userId, adId and auditSwitch. Nothing checks what page is asking. The initial URL comes from urlLazy, but the page can navigate anywhere after that, and the bridge still answers. I want the token to depend on the page the web view is showing at the moment of the call.

The bridge runs on a background thread, so I can't ask the WebView for its current URL there. Instead I keep a shownUrl field, marked @Volatile, and set it to urlLazy.value just before urlLoader.loadUrl. After that, something on the UI side has to update it as pages change. The intent is for WebViewTitleChromeClient to write it, which is why it is @JvmField and public. I still need to check that client and wire it up, since I'm relying on it to note each new page. getRequestHeader then sends the token only when ApiConfig.isOwnPage(shownUrl) is true, and "" otherwise. Keeping the key with an empty value keeps the JSON shape the pages expect. If shownUrl is null, the decision is up to isOwnPage; I expect it probably treats null as not ours, but that needs a look. The other fields stay as they are.

The other web screens (GameWebViewActivity, WebViewActivity and its bridge, MenuOwner) get the same shownUrl-and-check treatment, so the behaviour matches everywhere. A test should load one of our pages and see the real token. It should then navigate to an outside page and see an empty token, while userId and adId still come through.